The normal-mean propagation test only checks that the particle log evidence is finite, so a wrong normalising constant would still pass. A second test reaches past the model and drives the forward sampler and its linear-algebra helpers directly, which ties the suite to sampler internals that are not part of the public surface. I want this model's log evidence checked, through the model's own API, against the exact marginal likelihood of the three observations to near machine precision. The posterior mean and variance checks should stay as they are, and nothing should depend on the sampler's internal methods.

At the moment the first test builds the normal-mean model, runs propagation, and checks the sampled posterior of `mu` against `POST_MEAN` and `POST_VAR` within 0.05. For the evidence it only asserts that `getParticleLogEvidence` returns a finite number. The real numeric check on the evidence sits in a separate test. That test builds an evidence map by hand, calls `ForwardSampler.sample`, and compares `pop.logZ`, with `pop.ess` bounded. It also compares the result of `exactIslandNetwork` against a reference worked out with `choleskyPsd` and `cholSolve`. So the only exact check leans on half a dozen sampler internals, and the check that goes through the model API proves almost nothing.

I'll drop the sampler-level test entirely and move the exact check into the model-level test. Once that test goes, `HashMap` and `Map` are no longer used, so those imports go too. The other option is to keep the reference computation but feed it to the model's evidence. That would still call `choleskyPsd` and `cholSolve` just to build the expected value. Those helpers are what's being checked in the first place, so the reference would lean on the code under test, and any change to the helpers would break the test. A closed form is cleaner.

The marginal of the three observations is Normal with mean 10 and covariance 9 I + 4 11'. By Sherman–Morrison the inverse is (I − 4/21 11')/9, because 9 + 3·4 = 21. The determinant is 9³·21/9 = 81·21. With centred residuals, sq is the sum of squares and sum is the plain sum. The quadratic form is then (sq − 4·sum²/21)/9. The log density is −½ of that plus log(81·21) plus 3·log 2π. This needs only a loop over `XS`, and I'll put the derivation in a comment so the constants can be checked by eye.

The tolerance is 1e-9 rather than a Monte Carlo tolerance. For this all-Gaussian model the log evidence has to come out exact. The removed test held `exactIslandNetwork` to that standard, and the model-level value should now meet the same bar. The posterior mean and variance stay sampled, so their 0.05 tolerances don't change. The test should pin down that `getParticleLogEvidence(ebn.getId(), 0)` matches the analytic value. If a constant term such as the 2π factor or the determinant is dropped, it should fail immediately.

Some workflow tests are also being trimmed around `validate`, and those edits go alongside this one. After the sampler test is gone, I'll still need to check whether anything else in the test tree calls `ForwardSampler` helpers like `topoSort` or `cholSolve`. If nothing does, their visibility can be revisited separately. I won't make that assumption here.